When a key attribute's persistent setting is changed in a logical model, the factory hands a shared list of already-processed foreign keys to each attribute and generalization migration command it composes. Those commands should instead be built from only the label, key, foreign key, identifying flag (where relevant) and modified attribute. The factory needs to match, so the project builds and the migration still runs.

In LogicalCommandFactory, four places compose migration commands for a modified key attribute. Two build a ModifyGeneralizationAttributePersistentKeyMigrationCommand from a specialization's foreign key. The other two build a ModifyAttributePersistentKeyMigrationCommand from a relationship's foreign key and its isIdentifying() flag. Today every one of them passes processedForeignKeys as the last argument. That shares one factory-level list across the composed commands, so each command depends on state the factory owns. I plan to drop that argument at all four sites and pass only label, alternateKey, the foreign key, the identifying flag where it applies, and modifiedAttribute. This probably goes with a change to those two command classes so they track visited foreign keys themselves, much as RenameAttributeKeyMigrationCommand keeps its own processedForeignKeys field. I still need to confirm that each command starts its own list, so recursive or chained relationships do not loop.

I am not touching the duplicated relationship != null check or the loop structure. Once the argument is gone, the factory's processedForeignKeys may be unused in these methods, so I should check whether it can go or is still needed elsewhere. A test should change a persistent key attribute on an entity that has both a subtype specialization and an identifying relationship, including a self-referencing chain. It should then check that the migration reaches every child attribute once and terminates.